In DocumentCameraView, the corner brackets of the document frame overlay are drawn with two cryptically named locals, `sl` and `cs`. A comment has to explain that they mean the arm length and the stroke width. Anyone reading or tuning the overlay has to look back at that comment to understand each of the eight line calls. The variables should have names that say what they are, so the drawing code reads on its own without the comment. The rendered overlay must look exactly the same: same arm length, same stroke width, same corners.

Right now the canvas block sets `sl` to 40.dp in pixels and `cs` to 5.dp in pixels, with a comment that explains them. It then makes eight `drawLine` calls in `frameColor`. Each corner of the rectangle at `left`/`top` with size `actualFrameWidth` by `actualFrameHeight` gets two arms, one horizontal and one vertical. The geometry is fine. The trouble is that every call repeats two abbreviations whose meaning lives only in the comment, so a reader has to decode `sl` and `cs` over and over.

I'll rename them to `bracketLength` and `bracketStroke` and delete the comment, because the names now carry its meaning. I'm keeping the values, the offsets and the order of the calls exactly as they are, and both values stay declared on one line as before. I considered pulling the eight calls into a loop or a per-corner helper, but that would change the structure of the drawing code. For a readability fix it would also make it harder to confirm that nothing moved. A plain rename keeps the change easy to check. Lifting the values into file-level constants would widen the scope, and `toPx()` needs the draw scope's density anyway, so they stay local.

The locals are scoped to this draw block, so nothing outside it depends on the old names and nothing else needs editing. The risk is missing an occurrence, which would leave an unresolved reference and stop compilation. So every one of the sixteen uses has to be replaced. A screenshot or snapshot test of the camera overlay, if one exists, should pin down that the four corner brackets render pixel-identical before and after the rename.